The word activity keeps all of its state in many unexplained fields: the two views, the audio players, 25 string-id slots, 25 hint ids, 25 sentence strings, four boxed counters and a countdown timer. Nothing says which values must be set before a tap, which ones start as null, how the numbered slots pair up, or what the timer covers. Anyone adding a new item handler can easily cause a NullPointerException or leave the previous word's data behind. I want each group of fields to state its invariants and preconditions, without changing behaviour.

Today the class declares textView, imageView, the animation, the two MediaPlayers, five card ImageViews, audioRes1 and audioRes2, titleId, sentenceResId1 to 25, hintResId1 to 25, the boxed Integers letterCount, animationStep, audioToggle and phraseIndex, sentence1 to 25, and a final IdleTimer built with 30000L and 1000L. Only a few comments sit on them, such as the note on the two views and a note that the boxed values stay null until they are assigned. The rules a handler must follow are implicit, and they live in the handlers, in mapLettersToSounds and in onTick.

The risk is in the state that handlers share. Each item handler overwrites the current word's ids and text. A handler that skips a slot leaves the previous item's value there. The Integer fields are boxed, so they start as null and not 0. Code such as phraseIndex + 1 in a tick, or the animationStep check in mapLettersToSounds, throws a NullPointerException if it runs before any handler sets the value. The views are used without a null check, so they must be bound before the first tap. None of this can be seen from the declarations, and that is where someone adding a word will look.

I am documenting the fields rather than restructuring them into arrays or a value object. The whole feature depends on these exact field names, and several similar activities repeat the same pattern under their own names. A refactor would change behaviour in many places for a problem that is mainly about understanding. So I attach comments to each field group. They describe the pairing: sentenceResIdN holds the unsuffixed string id, sentenceN holds the resolved text of the matching "a" resource, and hintResIdN is written only from sentenceN with the same index. They also note that titleId is the same string shown as HTML in textView, and that the timer is one final instance that handlers cancel and restart. The sibling activities get the same treatment, so the wording should stay consistent with theirs.

A few edge cases deserve a mention. hintResIdN stays 0 until its sentence matches a known code, and 0 is never an id that the resource compiler assigns, so it can serve as "none". Because the sentence strings are resolved when the item is picked, a locale change after that does not reach them until the next pick. getString also drops any styling markup. As I read onTick, the stop check only runs inside steps 1 to 25, so a word whose letterCount is above 25 is probably never stopped by onTick. A 30-second run at one-second intervals gives about 30 ticks. I will state that as a caution and not as intended design. mapLettersToSounds reads every sentence slot, so each one must be non-null even when that step is unused.

Nothing else has to change for this. The comments sit on existing declarations, and no signature, initialiser or statement moves. I should check that every claim matches the handlers in this file, for example that each handler really sets all 25 slots and resets phraseIndex to 0, before I write it as fact.

Since the behaviour stays the same, a test should confirm that the activity still compiles and that picking an item still fills the views and starts the timer as before. If tests are added, they should pin the documented invariants: after a pick, all 25 ids and sentences belong to the new item; the boxed counters are non-null before the first tick; and hint slots with no matching code stay 0.